The avatar pendant view is told the pendant load has ended as soon as the request starts, before any pendants arrive. The end signal should come only when the list has been delivered or the request has failed, so the view knows when loading is really finished.

In AvatarPendantCallback, onStart calls super.onStart() and then immediately calls onPendantEnd on the AvatarPendantView. That is too early. Any loading indicator or state the view ties to onPendantEnd gets cleared before showPendants is called in onNext. onError only calls super.onError, so a failed request never produces an end signal of its own. The comment in onStart even states this timing, so it has to be reworded too.

I'm moving the onPendantEnd call out of onStart. In onNext it goes right after showPendants, so the view has the data before it hears that loading is over. In onError it goes after super.onError. onStart is left with only the base handling. I'm not adding a completion hook. Firing from the two terminal paths is direct, and I don't know whether a completion callback runs after an error in HttpCallback.

One thing still needs a look: whether onNext can fire more than once per request. If it can, onPendantEnd would repeat.

A test should pin down three things. Nothing happens on onStart. showPendants comes before onPendantEnd on success. On error, onPendantEnd is called exactly once.